The contact sync code is harder to read and tune than it should be. In the sync adapter, the flag set when `sendLocalUpdates` hits an optimistic lock is named as if it delays the remote fetch. In fact it forces that fetch, even for a sync started by a local change. Timing values are also hard-coded literals repeated across several classes: the 20% sync-period variation, the 15-second pending-sync wait and the 24-hour config-sync default. I want these values named and shared, and the flag named for what it does. Sync behaviour must not change.

In `onPerformSync`, after `sendLocalUpdates`, an `OptimisticLockException` sets `delayRemoteContactFetch` to true. The condition below then fetches remote changes when the sync reason is not `LOCAL_CHANGE_INITIATED_SYNC` or when that flag is set. The comments already say the flag "forces the remote fetch", so the name says the opposite of what the code does. I'll rename it to `forceRemoteContactFetch` and leave the condition unchanged. In `onSyncCanceled` I'll rename the local `syncService` to `serviceClient`, because it holds a `DpConServiceClient` and not a service. I'll also make `getPeriodicSyncs` return `ContentResolver.getPeriodicSyncs` directly instead of going through a redundant local.

The bigger problem is the magic numbers. The period dampening uses `0.20F` inline. `SyncHandler.getWaitForSyncDupesInterval` and `ADMPendingSyncReceiver` each hard-code 15000. The comments make clear both mean the same 15-second retry, so they should share one value, or one could be changed without the other. I'll add `SYNC_DELTA_MULTIPLIER` and `PENDING_SYNC_WAIT_INTERVAL` to `Constants`, which these classes already use or can import. `ConfigurationSyncService` gets its 86400000L fallback from `PeriodicConfigSyncUtils.DEFAULT_SYNC_REPEAT_INTERVAL_MILLIS`, which keeps the default next to the periodic config-sync logic. I prefer named constants to config-driven values here, because the aim is readability with no change in behaviour.

The values must stay exactly the same. `SYNC_DELTA_MULTIPLIER` has to be 0.20, or the "20% variation" comment and the min/max period bounds drift. `PENDING_SYNC_WAIT_INTERVAL` has to be 15000 milliseconds, not seconds, since `scheduleSync` and the dupes interval are in ms. The config default must stay 24 hours and must be a long. The variation is still cast to int after the multiply, so rounding stays as it is.

Tests should check that `getWaitForSyncDupesInterval` still returns 15000. They should check that the computed minPeriod and maxPeriod stay at ±20% of `secondsTillNextSync`. They should also check that a local-change sync whose updates throw `OptimisticLockException` still fetches remote contacts, while one without the exception does not.